The job page's GetJobDetailsInteractor factory is built on helper types whose names are unclear: it implements `d_2`, takes its dependency as an `a_2`, and checks the module's result with `p.d`. That makes it hard to read and keeps it apart from the dependency-injection library the rest of the graph uses. The factory should use the library's own factory, provider and null-check types, as the other module factories do. Its behaviour must not change: it supplies the module's interactor on each call and still rejects a null from the module.

Today `JobPageViewImplModule_GetJobDetailsInteractorFactory` implements `d_2` and holds an `a_2` as `interactorProvider`. Its `get()` calls `interactorProvider.get()`, casts the result to `GetJobDetailsInteractorImpl`, and passes it to the static `getJobDetailsInteractor`. That method calls `instance.getJobDetailsInteractor(interactorImpl)`, runs `p.d` on the return value, and returns it. The comment says `p.d` checks the value the module returns. The logic is sound. The problem is that `d_2`, `a_2` and `p` have unclear names, so the class is hard to read and is not tied to Dagger's own contracts.

I'll switch the class to `dagger.internal.Factory`, take a `dagger.internal.Provider` in the field, the constructor and `create`, and use `Preconditions.checkNotNullFromProvides` for the null check. Another route would be to keep `d_2` and `a_2` and add adapters around them. That would only add a layer on top of names nobody can read. The sibling factories in this package, the activity module and the company-detail modules are moving to the same three Dagger types at the same time. Following them keeps every factory consistent.

I'll keep the raw `Provider` and the cast to `GetJobDetailsInteractorImpl`, so what `get()` passes to the module is unchanged. One edge case matters: a null from the module must still fail at once and not reach callers. The Dagger check throws in that case, with the same intent as the current check. Whatever calls `create` or the constructor, probably the generated component, has to pass a Dagger `Provider` now, so I still need to check those call sites. A test should cover two cases. First, `get()` returns exactly what the module returns for the impl the provider gives. Second, a module that returns null causes a `NullPointerException`.